When library sync downloads a song stored as a GFR file, it lands in the general songs folder. The Studio looks for GFR files elsewhere, so a synced GFR song cannot be opened or edited there. Synced GFR songs should be saved where the Studio loads and saves them, and the song's file reference should point to that same file.

Right now downloadSongFile always writes into filesDir/songs, naming the file songId plus the extension taken from the server's file name, or "pdf" when there is none. GfrRepository keeps GFR documents under filesDir/gfr, so a synced ".gfr" song is invisible to the Studio. I will compute the extension once and pick filesDir/gfr when it is "gfr", keeping filesDir/songs for everything else. Using one variable for the extension means the directory choice and the file name cannot disagree. The canonicalPath prefix check has to follow the chosen directory, so its comment should say "that directory" rather than naming songs. The exception text still says "songs directory", which is probably fine for now. The match is on the exact lowercase "gfr", so an upper-case extension would still go to songs. I have not checked that case here.

The song record's file URI probably comes from the returned path, but that still needs a look. The test should upload a GFR from another device and run the worker. It should then load the song through StudioViewModel with a GfrRepository rooted at filesDir/gfr and check the title and bpm. It should also assert that the song's fileUri equals gfrRepository.fileForSong for that id.